The widget test's distance check is too loose. It only asserts that the finished trip covers more than 3000 meters. That passes whether or not the tracker counts the gap between the last fix before the pause and the first fix after it. The test should pin the trip's distance to what was actually driven while tracking: the straight-line legs within each run, excluding the jump across the pause. A regression in how paused stretches are handled would then make the test fail.

Today the widget test starts tracking and calls drive(0), which hands in ten fixes 10 s apart, moving north by 200/111000 degrees each time. It then pauses, resumes through the start/stop button, and calls drive(10). After stopping, the only distance check is that trip.meters is greater than 3000. Each run spans nine legs of about 200 m. Twenty consecutive fixes would span nineteen legs. The threshold is low enough that it cannot tell the correct sum of eighteen legs from one that also includes the leg from fix 9 to fix 10 across the pause. That extra leg is exactly the error I want to catch.

Rather than hard-coding an expected number, I'll have drive return the distance between its first and last fix, computed with android.location.Location.distanceBetween. That is probably the same kind of measure the tracker applies to consecutive fixes, which keeps rounding consistent. Because all fixes lie on one meridian, the distance from first to last fix should equal the sum of the legs between them to within a meter. The test adds the two returned values and compares them with trip.meters using a tolerance of 1. A comment in the test states that the leg across the pause is excluded.

The auto-start tests get the same tightening. Their drive counts only fixes handed in while the status is TRACKING, and accumulates only legs after the first tracked fix. A new helper asserts that accumulated distance on each auto-started trip. Separately, mainActivity in ActivityHelper should use firstOrNull, so a missing MainActivity yields null instead of throwing. That probably matters on the path the widget follows when it opens the trip editor.